In QuestionDialogFragment, the local variable in openConfirmationTextFragment that holds the confirmation text dialog is named after a call-center question dialog. The name misleads readers about what the method opens. It should be named after the dialog it actually holds, with behaviour left unchanged.

The method openConfirmationTextFragment builds an anonymous ConfirmationTextDialogFragment that overrides onReady. It puts the text into a Bundle under ConfirmationTextDialogFragment.CONFIRMATION_TEXT, sets that Bundle as the arguments, and shows the dialog through getChildFragmentManager() with an empty tag. The variable is called questionCallcenterDialogFragment, which probably comes from similar call-center code elsewhere. Here it does not describe the object. I will rename it to confirmationTextDialogFragment so it matches the type.

This is a purely local rename, used at the declaration and in the setArguments and show calls. It does not affect anything outside the method. The onReady body, the bundle key, the child fragment manager, the empty tag and the existing comment all stay as they are. No test needs new assertions. Compiling is enough, and any existing test of the confirmation flow should pass unchanged.